Creating the account settings view model starts watching server feed accounts at once, even on screens that never offer subscriptions, such as the contacts-birthdays toggle. That watching should wait until something reads whether feed accounts exist, so that it costs nothing elsewhere.

Right now `hasFeedAccounts` is a property initialised in the constructor. It maps `serverCalendarFeeds.observeFeedAccounts()` to a non-empty check and calls `stateIn` with `SharingStarted.Eagerly`. Because of that, every `AccountSettingsViewModel`, including the one the toggle tests get from `ViewModelProvider`, subscribes to the feed-account source as soon as it exists. Only the subscriptions page needs that value. I am keeping the type and the semantics and wrapping the initialiser in `by lazy`. The flow then starts on first read and stays eager after that, so the subscriptions page still sees a value that is kept current.

I prefer this to switching to `WhileSubscribed`, which would change when the value goes stale and would leave the last value unrefreshed between collectors. Kotlin's default `lazy` is synchronized, so reading from more than one thread is not a concern. One edge case is a first read after `viewModelScope` is cancelled: the value would stay `false`. Separately, the toggle test is being extended to cover turning the toggle off first, and its `awaitStored` helper now waits for a given value. Tests should pin down that the toggle still stores both off and on.